On the dynamic detail screen, the grid of users who praised a post should sit inside the page and show every avatar as the page scrolls, with no inner scrolling of its own. Today the grid probably acts as a separate scroll area and cuts off rows. Tapping an avatar must keep working.

Right now DynamicDetailActivity declares praiseGridView as a FastGridView from the widget package. It casts the view with id dynamic_detail_gridview to that type and attaches an OnItemClickListener to it. A grid nested in a scrolling page probably measures itself at a limited height and then scrolls internally, so part of the praise list is hidden. The project already has GridViewNoScroll in the view package, which is probably meant for exactly this case: it measures to its full height and lets the outer page do the scrolling. Reusing it seems simpler than adding measuring logic to FastGridView or working out the rows' height by hand.

The field type, the cast and the import all change together. The layout entry for dynamic_detail_gridview has to declare the same class, or the cast fails when the screen opens. I still need to check that. The item click handler should carry over unchanged, assuming GridViewNoScroll is an ordinary AdapterView. A test should open the detail screen and check that the gridview is found and that tapping an item still opens the praising user.